Image loading in the fund, manager and company detail screens and in the list adapters still goes through the old ImgLoadUtil helper. It should move to the project's newer image loader, so that all screens load images the same way and the old helper can eventually be retired.

In FundDetailCompanyFragment, the company logo is loaded with ImgLoadUtil.loadImage, passing the image URL, ivHead and R.drawable.smw_default_company as the fallback. The same pattern repeats in the manager and company fragments and in several adapters. I want every one of these call sites to go through ImageLoader2 instead, using its loadImageWithPlaceholder method. That method takes the same arguments in the same order: URL, target view, drawable id. So each call site swaps over with its import, and the placeholder choice stays as it is. I'm not wrapping the old helper or redirecting ImgLoadUtil internally. Switching callers directly makes the later removal of ImgLoadUtil a matter of checking that no usages are left.

Some edge cases need a look. ManagerHotFundAdapter passes 0 as the drawable. Most calls also run with whatever getImg_src returns, which may be null or empty. I still need to confirm that ImageLoader2 handles a 0 placeholder and a missing URL the way the old helper did, probably by showing the placeholder or leaving the view blank. A check should confirm that ivHead shows smw_default_company when img_src is missing. It should also confirm that recycled list rows load the correct image with no stale one left behind.